The data binding classes for the SDK's layouts pass layout resource ids to inflate and bind as bare integer literals, for example 2131558479 for the common checkbox layout. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or merged into a host app, the ids can shift. The factories would then inflate the wrong layout or fail the cast in bind. Each binding should always resolve to its own layout, whatever ids the build assigns.

In CaldaToCommonCheckboxLayoutBinding, three deprecated factories call inflateInternal or bind with the literal 2131558479: the inflate with a root and attachToRoot, the inflate with only a component, and bind. The comments already say these must agree on one layout, and today they do only because the same number is copied into each. The real problem is that the number is tied to a single build's id assignment. In a library, ids are reassigned when the consuming app is built, so a hardcoded value can point at an unrelated layout. bind then casts the result to this class and would throw.

I'll import the SDK's jp.caldato.sdk.android.R and pass R.layout.coin_plus_common_checkbox_layout in all three places. Switching to a single named reference, rather than keeping a shared local constant holding the number, removes the drift at its source. In a library module the R fields are probably not compile-time constants, but these are plain method arguments, so that doesn't matter. The prefix mismatch between the class names and the coin_plus layout names is unclear, but I'll keep the existing resource names.

The same pattern exists in the camera, camera picture, tutorial, splash and eKYC identifying bindings, and they need the same treatment. Probably other bindings do too and still need a look. A test should inflate through each deprecated overload and call bind on the resulting root, then check that the returned binding's root comes from the expected layout.